The collected-items screen talks to its pull-to-refresh layout and its Rx request chain through unclear single-letter calls (d, a, b, c, e, g) and local listener types whose meaning nobody can read without guesswork. The same pattern sits in the dream, order and naming-record screens. I want this screen to use the refresh library's own listener interfaces and readable method names, and to call the collect-list endpoint by its real API name. Paging, refresh, "no more data" and the empty state must behave exactly as today. Unreadable calls make every change to paging risky.

Right now MyCollectActivity implements local LoadMoreListener and RefreshListener types and receives a RefreshHost in onRefresh and onLoadMore. In initViews it calls srf.d(false) and then srf.a twice, casting this to each listener type so the overloaded a() resolves. The request goes through ApiFactory.contentApi().getCollectList(page, "", "9iwoq0q0siw", token), followed by .b(IoScheduler.io()), .c(IoScheduler.io()), .a(MainSchedulers.mainThread()) and .b(new SimpleSubscriber). onNetworkError calls srf.g(false) and srf.b() on page 1, and then either srf.e() or srf.c() depending on the page size.

None of these names tell a reader what they do, so I have to pin down each one by its role. d(false) turns off automatic load-more. The two a() calls register the refresh and load-more listeners. g(false) resets the no-more-data state. b() finishes the refresh. e() finishes load-more and marks that there is no more data. c() is a plain finishLoadMore. In the Rx chain, the first b() with a scheduler is subscribeOn, c() is unsubscribeOn, a() with the main thread is observeOn, and the final b() with the subscriber is subscribe. I have to map by role and not by letter. The sibling MyDreamActivity puts c before b and uses a for both compose and subscribe, so the letters are not consistent across files.

I could keep the local wrapper types and only rename methods on them. But the refresh layout is SmartRefreshLayout, and its RefreshLayout, OnRefreshListener and OnLoadMoreListener already say what is meant. Using them directly removes one layer of indirection. It also matches what the dream, order and naming-record screens are switching to, so all four screens read the same way. The casts in initViews become redundant once setOnRefreshListener and setOnLoadMoreListener have distinct names. I keep them anyway because they are harmless and keep the code close to its siblings.

The endpoint name changes from getCollectList to getNameCollects. The argument order (page, an empty string, the app key, the user token) has to stay the same. I still need to check that the API interface declares getNameCollects with that signature and return type. Otherwise the chain won't compile or will bind to the wrong call. The other screens also rename their calls, so that interface probably changes in step. Any remaining users of RefreshHost and the local listener types elsewhere need a look before those types can go.

Behaviour must not move. Refresh still sets page to 1 and load-more still adds one to page, and both call onPageShown. On page 1 the no-more-data flag is still reset, the refresh is still finished, and collectList is still cleared before fetchedList is merged in. A null list, an empty list or any list shorter than 10 still ends with no more data. Ten or more still just finish loading. llNone still follows whether collectList is empty. The Javadoc now refers to srf.e() and srf.c(), so I'll reword it to describe these outcomes in plain words.

A test should drive onRefresh and onLoadMore and check the page value. It should feed pages of 7, 0, null and 10 items and confirm which finish call happens in each case. It should also confirm that page 1 replaces the list and resets no-more-data, that later pages append, and that llNone is visible exactly when collectList is empty.